The commission management screen refers to its strings, layout, view id and icon by raw integer literals such as 2131297678 and 2130968656, rather than by named resource references. These numbers are whatever the build happened to assign at one point. They break silently whenever resources are added or reordered, so the screen could show the wrong title, inflate the wrong header or crash on a bad cast. They also make the code impossible to read. The screen should refer to every resource by name, so it stays correct across rebuilds and is understandable, in line with the other activities being cleaned up the same way.

Today CommissinManageActivity passes bare integers wherever it needs a resource. In setHeaderFoot the header title and the toolbar menu item come from PreferUtil.getString(2131297678) and getMenu().add(2131296784). In init, setActivityHeaderView(2130968656) is followed by findViewById(2131689868), and the result is cast to GeneralLabelLayout. The label icon 2130903087 is used twice: once when addLabelList calls setContentListLocal, and once in the item-click handler via setFuntionImage. The empty-data toast uses 2131297154. Each of these values is tied to one specific generated R table. As soon as resources change, they point at something else, and a wrong layout id turns the cast into a ClassCastException or a null header view.

The fix is to replace each literal with the matching named R reference and to import com.obtafen.library.R. That import matches what the sibling activities are getting: CrowdCreateChoosePeopleActivity and MyWalletActivity gain the same import, and LoginPageActivity makes the same literal-to-R swap. Using the library's R means the named resources have to exist in that module. I need to confirm the library actually declares them. The toast string I can map to an existing descriptive name, net_load_data_analysis_null_faild. For the title, the menu label, the header layout, the label-layout id and the icon, I'm probably going to use names derived from the screen, such as commissin_manage_activity_text_1/_2, commissin_manage_activity_layout, commissin_manage_activity_view_1 and commissin_manage_activity_icon_1. If those are missing from the resource files, they must be added there. For each one, the content has to be what the old integer pointed at: the same text, the same header XML containing the GeneralLabelLayout, and the same drawable.

I considered a lighter route: keep the integers and add constants or comments next to them. That does nothing about the fragility, because the values still drift when resources change. Named R references are the only option that lets the compiler keep them in sync, and that is the whole point of the change.

A few spots need care. The icon id appears in two places, and both must move to the same name. Otherwise the locally built labels and the labels updated on click would show different icons. The menu add call takes a resource id, not a String, so the argument has to stay an int reference. The header view lookup depends on the view id living inside that specific layout. If the named view is not in the named layout, findViewById returns null and setContentListLocal fails. None of the control flow changes: menu handling, refreshModel(3), the list adapter and the empty-list check all behave as before.

For verification, the module should compile with no leftover numeric resource literals in this class. A UI or instrumentation test should open the screen and check three things. The toolbar title and menu text should match the expected strings. The header should contain a GeneralLabelLayout that is not null. After data loads, the two labels (company rank and product type) should show the expected icon, and that icon should still be present after an item click replaces one of them. If the label data comes back empty, the test should also confirm the toast shows the "no data" text.